The ad listener classes and ad entry points carry comments above each override or function that only restate its JVM-style signature, such as "FullScreenAdListener.onAdShow()V". They add no information, repeat what the Kotlin declaration already says, and clutter the file. Remove them across the ad code without changing any behaviour.

Every override in FullScreenAdListener sits under a comment that spells out its class, name, parameters and return descriptor: onAdShow, onAdShowFail, onAdComplete, onAdVideoError, onAdError and onAdClose. These comments restate the declaration directly below them. They can also drift out of date, as the parameter name "errprMsg" already hints, and they crowd out the comments that matter. Those are the ones explaining behaviour: the true/false HomeAdEvent pairing, onAdError skipping super, and the false event being posted before adFinishCall.

I am deleting only the signature comments and keeping every explanatory comment and every line of code exactly as it is. I considered rewriting them as KDoc, but a KDoc that only repeats the signature adds nothing either. The same pattern exists in RewardVideoAdListener, InterstitialFullAd and RewardVideoAd, so I am clearing those in the same pass to keep the ad package consistent. No behaviour changes, so there is no new test to add. Existing tests should still pass, and a compile check should confirm nothing else was touched.